Some credential types need a one-time password on top of the token PIN, but the credentials interface gives callers no way to supply one. Both selecting a signing credential and listing credentials only accept an alias or a fiscal-code filter, optionally with a PIN. We want each of these operations to take the PIN on its own, or the PIN together with a one-time password. The alias and fiscal-code filters are no longer wanted in these calls. Without this, OTP-protected credentials cannot be listed or used for signing.

Right now ICredentials has two overloads of selectSignCredential. One takes an alias; the other takes an alias and a PIN. It also has getList() with no arguments plus two filtered overloads, one taking a fiscal code and one taking a fiscal code and a PIN. None of these can carry a one-time password, so a credential type that needs an OTP has no path through the interface. The alias and fiscal-code parameters are what I am dropping. The PIN moves to the first position, and the second String becomes the OTP. The no-argument getList() stays as it is.

I could add OTP as a third parameter to the existing overloads. That would keep the alias and fiscal-code filters, but the intent is to stop selecting by alias and filtering by fiscal code here, so the cleaner shape is (pin) and (pin, otp). Javadoc must follow: the single-argument forms now document pin, and the two-argument forms document pin and otp, with otp described as being for credential types that use one.

The main hazard is that the new signatures are still (String) and (String, String). Every implementation and caller will keep compiling while silently changing meaning: an alias or fiscal code would now be read as a PIN, and a PIN as an OTP. Each implementing class and each call site probably needs a look and an update by hand. The compiler will not flag them. Tests should check three things. The single-argument calls pass the value as a PIN. The two-argument calls forward both PIN and OTP to the credential backend. getList() still behaves as before.